The test classes carry internal job codes such as "D4", "S1", "N1" to "N3" and "S7" in their class comments and as prefixes on their test method names. These codes mean nothing to someone reading a test report or the source. The test names and doc comments should describe the behaviour on their own, with no code prefixes.

Right now MyDownloadsTest has a class comment that begins with "D4:". Its three tests are named d4MyDownloadsPagesOnline, d4MyDownloadsPagesOffline and d4SearchAndSortOnlineAndOffline. The descriptive part after the prefix already says what each test checks. So I drop the "d4" prefix, lower-case the first letter so the names still follow camelCase, and start the comment with "The My Downloads pages…". I leave the test bodies alone. The same clean-up applies to the sibling suites: SearchJobsTest (s1), NavigationJobsTest (n1–n3), FavouritesJobsTest (s2, s3, and the combined s2AndS4 name), ShareLinkJobsTest (s7, s8) and probably others.

I could have swapped the codes for JUnit categories or another kind of grouping, but nothing here seems to use them for filtering, so plain removal is simplest. I do need to check that no build config, CI filter or other code selects tests by the old method names or by a pattern like "d4*". I also need to make sure the renamed methods don't clash with existing names in the same class. Behaviour is unchanged, so no new test is needed. The suite should still run and pass with the same number of tests.